The comments around the boolean handling in the Vendor JSON adapter name the qualifier in a way that doesn't match how the project refers to it. Nearby classes, like the flag-resetting click action, have no explanation at all. Readers need accurate, consistent documentation to follow how boolean fields are read.

In the `VendorJsonAdapter` constructor, string fields get a plain `stringAdapter`. Boolean fields go through a qualified adapter, looked up with a hand-built annotation instance. That instance is created as an anonymous `new ForceBoolean()` that overrides `annotationType`. The comment above it explains why `equals` and `hashCode` must match any instance of the qualifier: Moshi can then find the adapter registered for it. The wording is right, but I want it to use the qualifier name the rest of the project uses, so I'm changing the name in the comment to FlagQualifier. The code itself stays as it is, so behaviour doesn't change.

The comment will then name FlagQualifier while the code still instantiates `ForceBoolean`. Before I settle on that wording, I need to check how the two relate, or whether the comment should keep both names, so it doesn't mislead. In the same documentation pass I'm giving `ResetFlagAction2` a short doc comment: it is a click action that clears a Boolean flag held in `MutableState`, for example to dismiss something. No tests are needed, since only comments change.